In MessageMenuListener, the copy action asks for the clipboard service with the raw string "clipboard". Nothing goes wrong at runtime, but a bare literal is easy to mistype and hard to search for. It should use the platform's named constant, like the matching cleanup done elsewhere, with copy behaving exactly as it does now.

Right now onCopy calls getSystemService("clipboard") on the activity and casts the result to ClipboardManager. If the manager is non-null, it sets a plain-text clip labelled "Label" holding the message entity's content. If the manager is null, nothing is copied and no toast is shown. The literal works only because it matches the framework's value. That matches the other magic values being replaced in this cleanup: SDK level 24 becomes Build.VERSION_CODES.N, visibility codes 0 and 8 become View.VISIBLE and View.GONE, and flag 0 becomes Html.FROM_HTML_MODE_LEGACY.

I'll swap the string for Context.CLIPBOARD_SERVICE and add the android.content.Context import. I'll keep the cast, the null check, the label and the content source as they are, so behaviour doesn't change. The null branch stays in place.

There's nothing new to test beyond confirming that copying still puts the message content on the clipboard.